When a user taps a track in one of the Audio activities and then leaves the activity before the download finishes, the download's outcome still reaches the dead activity. An error dialog or a title change can be applied to a window that no longer exists, which can crash or leak. Once the activity is destroyed, a download that ends afterwards should produce no dialog and no UI change. The same applies to the tag-reading outcome. This should be covered by a test.

Today TrackCallbacks.download registers a local broadcast receiver. When the broadcast for its uri arrives, the receiver unregisters itself and calls straight into the listener, on error or on success. It never checks whether the context that asked is still alive. TrackInfo.read has the same gap: it posts its outcome with activity.runOnUiThread no matter what. So when the user backs out mid-download, the callbacks still try to show dialogs or set the title on a destroyed activity.

I'll keep unregistering the receiver first, so it never lingers. After that, if the context is an Activity and isDestroyed() is true, I return without calling the listener. Another option is to unregister the receiver in onDestroy, but then each of the nine activities would have to keep hold of its receivers. A check at the one place where outcomes are delivered covers all of them. Contexts that aren't activities keep their current behaviour. In TrackInfo I'll route all three outcomes through a small post helper that performs the same destroyed check before running the outcome.

For the test, TrackActivities needs to keep the ActivityController it builds, so a test can destroy the activity. The test starts Audio444869 against an mp3 server, clicks the first item, destroys the activity, then lets the download run. It waits on its own receiver for the AudioCache DOWNLOADED broadcast so that it knows the outcome was sent. Then it asserts that ShadowDialog.getLatestDialog() is null and that the activity's title is the same as before the click.